The merged one-argument callback is being generalised to take and return any value, so it can no longer be handed straight to `DeviceRepository.tryUpdateLink`, which expects a typed link update. Device-link updates that use that callback must still compile and behave as before.

`DeviceRepository.tryUpdateLink(link) { ... }` expects an update function that yields a `DeviceLink?`. The merged callback class `f_2` is moving from `(DeviceLinkResult) -> DeviceLinkResult?` to `(Any?) -> Any?`, so that other one-argument kinds can share it. After that, an `f_2` instance no longer matches the member's parameter type, and any call site passing it directly stops type-checking. I don't want to narrow `f_2` back or add a cast at every caller. Instead I'll add a thin extension overload of `tryUpdateLink` that takes `(Any?) -> Any?`. It forwards to the member with a lambda that calls the action and casts the result to `DeviceLink?`, then returns the member's Boolean unchanged.

A null result passes through the nullable cast. A non-link result would throw at the cast, which is the right signal for a misused kind. I should check whether existing lambda call sites become ambiguous between the two overloads. A test should push `f_2` kind 27 through the extension, check that `deviceLink` is set to the link's response, and check that the Boolean matches the member's.